The image-attachment result handlers in AddLead, and in other screens with the same pattern, compare request codes to bare numbers, 9162 for a gallery pick and 69 for a finished crop. Readers have to guess what those numbers mean, and the handlers break silently if a library ever changes its codes. The checks should use the libraries' own named request codes, and behaviour should stay the same.

Today the ResultResponse callback in AddLead acts only on RESULT_OK. On request code 9162 it takes the picked Uri and calls CameraHelper.beginCrop. On 1 it crops the captured temp file, or shows a toast if that file is missing. On 69 it reads the cropped bitmap through CameraHelper.handleCrop(data, 360). The 9162 and 69 are probably the values of the soundcloud crop library's Crop.REQUEST_PICK and uCrop's UCrop.REQUEST_CROP, copied by hand. Before swapping them I still need to confirm that those constants hold exactly these values.

I'll import both classes and compare against the constants. I'm not adding local constants in each fragment, because the libraries already own these codes. Code 1 for the camera is the app's own value, so it stays as it is. The same literals appear in ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList, and those need the same edit so the screens stay consistent. Nothing should change at runtime. A test should check that a pick result still starts a crop and that a crop result still yields the bitmap.